The profile screen, like the logout calls, hard-codes the app identifier string "HZL_TRUCK" when requesting the user profile. Each screen spells it out separately, so renaming or changing the app code risks mismatches. The profile request should use the same shared app identifier as the rest of the app.

Right now ProfileActivity builds a BaseUserModel with the employee ID and auth key from the preference manager. It then calls setAppName with the literal "HZL_TRUCK" before handing the model to ServiceManager.userProfileAPI. The logout code in SettingsActivity and MainActivity repeats that same literal for setAppCode, and "Android" for the platform. If any one copy is edited or mistyped, the server sees inconsistent app identifiers.

I'm moving these literals onto the shared AppConstant class in the utils package. ProfileActivity imports it and passes AppConstant.PROJECT_NAME. I could keep a private constant per activity, but that still leaves one copy per screen. The value has to stay exactly "HZL_TRUCK", so the request body doesn't change. A test should check that the profile request still carries that app name, and that the logout requests still send the same app code and platform.